The ad-related helpers in MyApplication and the locals in WebviewActivity carry misspelled or awkward names: getAddmobCount, saveAddmobCount, getAddsFlag, plus locals such as addMob, titl and localAdView. They make the code harder to read and search, and they invite the same typos in new code. The accessors and locals should have clear, correctly spelled names. Behaviour must not change at all: the ad counter still cycles from 1 to 6, the ads flag still hides the banner, and values users have already saved must still be read.

Today WebviewActivity.onCreate reads the counter through MyApplication.getAddmobCount. If the stored value is 6, it resets it to 0, then increments it and saves it through saveAddmobCount, so the next value stored is 1. It then pulls the url and titl strings from the extras and hands them to getUiComponents. getUiComponents hides adLayout when getAddsFlag returns true. adMob builds a banner in a local called localAdView, logs a hashed ANDROID_ID, and loads an empty AdRequest. None of this is broken. The problem is only the naming.

I plan to rename the public static accessors to getAdMobCount, saveAdMobCount and getAdsFlag, and the locals to adMobCount, title and adView. I will leave the SharedPreferences keys "addmobCount" and "addsFlag" exactly as they are, even though they carry the same misspelling. Renaming the keys would orphan values already written on users' devices. The counter would quietly restart, and a stored ads flag would be lost. A migration could deal with that, but it is out of proportion for a readability cleanup. The keys are internal strings anyway, not names developers call.

Because the accessors are public static, every caller has to move with them. WebviewActivityTest calls getAddmobCount and saveAddmobCount. I still need to search the rest of the project for other call sites before this compiles. The existing tests already pin the behaviour that matters: a fresh start leaves the count at 1, a stored 6 wraps to 1, and a true "addsFlag" written straight under the raw key hides ad_layout_. That last test writes the raw key directly, which also checks that the unchanged key still lines up with the renamed getter. I expect those tests to pass with only the method names updated.